End City chests currently have no ExfilCraft loot of their own, and there is no way to put the mod's supply-manifest item into structure loot. Both should be available as global loot modifiers that data packs can reference by id, "end_city_loot" and "supply_manifest". That way End Cities feel part of the extraction progression, and manifests turn up in chests.

ModLootModifiers holds the loot-modifier serializer registrations for ExfilCraft. Each is a MapCodec supplier registered on LOOT_MODIFIER_SERIALIZERS under a string id, as with mineshaft_disc, ruined portal keys and the others. The loot classes for End City rewards and the supply manifest are probably being written alongside this. Without their codecs registered here, any global_loot_modifiers JSON of type "end_city_loot" or "supply_manifest" fails to resolve when loaded. I follow the existing pattern: two new Supplier<MapCodec<...>> fields, END_CITY_LOOT and SUPPLY_MANIFEST, each pointing at the modifier's static CODEC. I place them after MINESHAFT_DISC and add the matching imports next to the others.

The registry ids have to match exactly what the loot-modifier JSON files use, so I need to check those files. They also need listing in global_loot_modifiers.json, and the loot-table target conditions need a look, especially the End City treasure table. Other registries are growing in the same change, such as the stronghold and tomb reward chest block entities. These modifiers may reference those new blocks or items, so registration order is worth checking. A test should load the data pack and confirm both modifiers deserialize, then that End City chests and the targeted tables roll the new loot.